On the dynamic station picker map, bus markers and station markers are both drawn, and a tap on the map can land on a bus instead of a stop. Tapping a bus should do nothing: the chosen station and the station name shown on the page should stay as they are. When a bus sits close to a stop, as the 17:30 bus does just past 会展中心 at ordinary zoom, a tap on the stop should still choose that stop. Today the moving bus can swallow or hijack the tap, so riders cannot reliably pick the stop they are pointing at.

The picker page built from DynamicStationMarkerV3Fragment shows both Station markers and the live bus markers that BusPositionAngleOverlay places. That overlay creates each bus marker with the bus icon, a centred anchor and zIndex 8, and it sets the marker's `object` to the BusPositionBean. Nothing marks the bus as not clickable. So when a tap lands on a bus, the map's marker-click handling sees the bus as a candidate. With the bus drawn above a nearby stop, it is probably the one that gets the hit. The picker's click handler is built to choose stations, so a bus hit either does nothing useful or blocks the stop underneath it.

I see two ways to fix it. One is to make the picker's click listener skip BusPositionBean objects. But the bus would still take the hit, and the stop beneath it would never be reached. The other is to make the bus marker itself non-clickable at the point where the overlay creates it, so taps fall through to whatever station lies under the finger. I prefer the second because it fixes both symptoms at the source. I'll add a short Chinese comment there, in the codebase's style, saying that on the picker page marker clicks only handle stations. The overlay may be used on other pages as well. That needs a look, in case some page relies on tapping a bus, though I doubt any does.

The edge cases I care about are the tap exactly on a bus and the tap on a stop that overlaps a bus. In the first, the chosen station must not change, and station_name_tv must keep showing the current stop (科技园 in the test data). In the second, at a zoom where the bus and the stop share the same touch area, the stop must win.

For the test in StationPickerTest, I'll open the fragment with line DL-1 and departure DT-1730 in running mode 1. Then I wait on the main thread until a station has been chosen and two BusPositionBean markers are on the map. I'll add a small `tap` helper that moves the camera to a LatLng at a given zoom and dispatches ACTION_DOWN and ACTION_UP at the centre of the MapView. This needs the MotionEvent and CameraUpdateFactory imports, plus the `getLatLng` extension to turn a Station into a position.

The test first taps the bus at zoom 20 and asserts that the count of chosen events is unchanged and that 科技园 is still shown. Then it taps 会展中心 at zoom 15, where that stop and the 17:30 bus lie under the same finger. It asserts that the last chosen event and the on-screen name are both 会展中心. Together these checks pin down that buses never claim the tap and that a nearby bus does not hide the stop.